Every job test that needs a logged-in user on the me tab gets there its own way. The me-tab tests have a private splash→guide→login→main path and keep their own main-screen controller. The payment tests fake the tab's cached checks by calling the backend directly. The album tests have yet another login. These copies drift apart, and the me-tab tests repeat waits for state the tab should already have settled. I want one shared "start from the launcher, log in, open the me tab" path that all the suites use. Who-follows-me should sit with the star-level tests, and the advanced-profile edits should be checked in a single save.

Today the me-tab test class carries `loginToMe()`. It starts `MainSplashActivity`, assumes the guide always follows, pages the `ViewPager` to the last page and taps through to login. It then fills `et_loginnumber`/`et_loginpassword`, builds `MainActivity` into a private `mainScreen` controller, clicks `tv_tab_me` and waits for "小明". `openMe()` registers and then calls it. Several tests call `loginToMe()` directly after their own `register()`. Some then wait again for the star flag, the expiry flags or the avatar prompt before doing anything.

The base class is getting a shared login path and a protected `mainScreen`, along with `PHONE`. It registers 小明 only if the Store lacks him, and it copes with both a first start and a later start, where the guide may not appear and the terms dialog may need accepting. So the local `PHONE` constant, the local `mainScreen` field and `loginToMe()` all go. `openMe()` becomes log in, visit the me tab, return the main activity. Because login no longer always registers, a test that calls `register()` first to seed fields like `HEART` or `VIP_END_TIME` still works: its row already exists and is reused. The `ViewPager`, `MainSplashActivity`, `MainActivity` and `PullToRefreshListView` imports drop out of this file.

The me-tab visit in the base probably waits for what the tab loads on resume: the star/VIP/messenger flags and, for a user without an avatar, the prompt dialog. If so, the per-test waits are redundant. The expiry test can assert the three cached flags at once as "111" and then wait only for the expiry text. The missing-avatar test can read `ShadowDialog.getLatestDialog()` straight away. Where the album-likes test used `mainScreen.pause().resume()` and then polled the star flag, it can call the me-tab visit again and use `mainScreen.get()`. I need to confirm the base visit really waits for the dialog and the flags. If it does not, these tests become racy.

The who-follows-me test exercises the star gate: the teaser, the upsell to `StarLevelMemberActivity`, then the list once star membership is set. That is star-level behaviour, so it moves to the payment suite. That suite now opens the real me tab instead of faking `getStar`/`getEnvoy` into `AppDataCache`. Whatever that suite needs from it, such as the `PullToRefreshListView` row click and the `USER_ID` extra check, has to come along there.

The graduate-school and investment tests each paid for a full launch and login just to edit one row. I fold graduate school and investment types into the blood-type and hometown test. That means one open of the advanced screen, picking the region and school, then the investment screen via `followForResult`/`returnResult` with 股票 and 黄金. A single `tv_right` save and 修改成功 toast follow. One save also pins something the split tests could not: all edited fields (`BLOOD_TYPE`, `HOME_PROVINCE`, `HOME_CITY`, `GRADUATE_SCHOOL`, `INVESTMENT`) are sent together, while untouched rows showing 未填写 (`ZODIAC`, `REGISTERED_PROVINCE`) still are not. The "me-advanced" shot moves after the investment return so it shows the filled form.

The remaining callers, `editInnerMonologue` and the follows-list test, switch to `openMe()`. For the follows test the follow is posted with `Users.login` before the app logs in; reusing the existing Store row keeps that valid. The tests to run afterwards are the whole me-tab suite plus the payment and album suites, since all three now share the same login path and screen qualifiers.